Push-token reporting in the messaging service still goes through the old analytics tracker, while the rest of the app is moving onto AnalyticsTracker2. Every analytics call, including new push tokens, should go through that one tracker so that tracking stays consistent.

Today `onNewToken` calls `super`. If `AppConfig.enableSendPushNotificationToken()` is true and the customer is logged in, it then hands the token to `AnalyticsTracker.trackPushToken`. That class is imported from a plain `util` package, while other callers import an `AnalyticsTracker` from `app.util` or `events`. It is unclear why these imports differ, and the split is exactly what I want to remove. The same migration is happening across the lifecycle handler, the registration fragments, the application class, the reservation fragment and the main router. So this file only needs its import and its one call switched to `app.util.AnalyticsTracker2`.

I still need to check that `AnalyticsTracker2` has a `trackPushToken` that takes the same token string. The feature-flag guard, the logged-in check and the `IllegalStateException` catch that logs through `AppLogger.logGcmTag` all stay as they are. A test should pin down three cases. With the flag on and the customer logged in, the new tracker receives the token exactly once. If either condition is false, nothing is sent. An `IllegalStateException` thrown during the call is still caught and logged.